The material detail screen has two problems. The list's right and bottom spacing comes out wrong whenever the left padding differs, because those values are taken from the left padding. Also, when the fragment's view is created again, such as after returning from the back stack, the app can crash trying to register its download event listener a second time. Both should behave correctly.

In the setup around recyclerView, paddingLeft, paddingRight and paddingBottom are all read with getPaddingLeft(). Those values go to DescriptionLayoutListener, which probably reapplies them to the recycler after the description lays out. Any layout whose right or bottom padding differs from its left padding therefore ends up with the wrong right and bottom insets. The fix is to read each side from its own getter. A test should give the recycler different padding on each side and check that all four values reach the listener unchanged.

In onCreateView, downloadEventHandler is registered with EventBus on every call, but the comment says it is only unregistered in onDestroy. A fragment can have its view created more than once within a single onCreate/onDestroy lifetime, and EventBus throws if the same subscriber registers twice. Moving registration to onCreate would also work, but guarding the call with isRegistered keeps the current lifecycle pairing and touches less code. The unregister in onDestroy can stay as it is. A test should recreate the view, for example through a back-stack round trip, and check that nothing throws and that events are still delivered exactly once.